The shared typography and spacing values in the UI theme and res packages are being moved to lowerCamelCase names, such as caption2, content1, header4 and spacing16, in line with Kotlin naming conventions. The cart screen still refers to the old capitalised names. It needs to match so the build compiles and the naming stays consistent across screens.

The cart screen imports Caption2, Content1 and Header4 from com.solrara.gm.ui.theme. It uses them as text styles for the cart title caption, the vendor name header, and the bold white delete label built with Content1.copy. Those top-level values are being renamed to lowercase, and the other screens (login, event details) are switching to content1, header1 through header3 and spacing16 and the like. Once the theme definitions are renamed, the old imports no longer resolve. A typealias or a deprecated alias would avoid touching the callers, but keeping two names for one style only prolongs the inconsistency, so I am updating each use directly.

This file already imports spacing32 and spacing48 in lowercase, so only the theme text styles need updating here. Blue and White stay capitalised, since colours are not part of this rename. The copy call keeps its arguments, so the rendered styles should not change. Compiling the module checks the rename. An existing screenshot or UI test of the cart screen, if there is one, should show identical output.